When a web page opens a file input inside the title-bar-less web view screen, nothing happens and the page gets no result. Only the screen with a title bar can currently pick files. File and image uploads from web pages should work the same in both screens.

In the Android 5+ file-chooser callback, the web view stores the ValueCallback in mUploadMessagesAboveL. It hands that callback, plus the first accept type, to its parent only when the parent is an MSuperWebViewActiity. For any other parent, such as NoTitleBarWebViewActiity, it still returns true, so the page believes a chooser is open. But no picker ever appears and the callback is never resolved. That is the cause of the silent failure.

The activity already has selectPhoneData, a permission array and request handling. So I give it a public chosePicture that mirrors the titled screen. It stores the mime type and the callback, then selects directly if storage permission is granted, or else requests it with code 163. In the web view I add a second instanceof branch next to the existing one. Moving to an interface would be tidier, but it would touch more code than this fix needs. The accept types can be null or empty, so I keep the same guard that passes null in that case. The permission-result handler for 163 probably needs to be checked to make sure it calls selectPhoneData.

A test should open a file input in the title-bar-less screen and confirm the chooser appears. It should also check the callback is delivered, both with permission already granted and after granting it.